The side menu on the home screen has no entries, so users cannot reach supply management or real-name verification from anywhere. The menu should list "供应管理" and "实名认证", and tapping either one should open the matching screen.

HomeActivity drives its side menu from two parallel arrays: MENU_LABELS holds the text shown in the list and MENU_SCREENS holds the activity each entry starts. Both are empty today, so the drawer opens onto an empty list and nothing in it can be tapped. The supply management and identity verification screens live in the ui package. The fix is to fill both arrays, keeping them the same length and in the same order, with SupplyMangerActivity paired to "供应管理" and IdentifyExamine to "实名认证". I would rather fill the existing arrays than write a special case per entry, because the item-click handling already looks up the screen by position.

The two activities probably still need manifest entries, which I'll check. A test should open the drawer, find an entry by its label, click it, and confirm that the started intent names the expected class.